SchoolDataPresenter builds its request map through MapBuilder.mapOf, a helper the rest of the project is moving away from. The school-info request should build its single-entry "schoolId" map with the standard Kotlin collections call instead, so presenters share one map-building convention.

Right now SchoolDataPresenter wraps TuplesKt.to("schoolId", schoolId) in MapBuilder.mapOf and passes the resulting Map to getSchoolInfo. The results then go through RxHelper.applySchedulers to a StringResultObserver5 built with this presenter and mRxManager. Other presenters and fragments, such as UniversityFollowPresenter, GoodsManageFragment and PlanListFragment, are being switched to kotlin.collections.MapsKt. Leaving this one on MapBuilder would keep a dependency on a helper the other files are dropping.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same pair. I'm choosing mapOf over mutableMapOf because the original call was the read-only mapOf and nothing here changes the map afterward. The key, the value and the observer chain stay the same. A test should check that getSchoolInfo receives a map holding exactly one entry, "schoolId" mapped to the given id. Once every caller is converted, any other code that still uses MapBuilder needs a look.